In the product edit screen, the locals that hold the settlement-method and operating-system codes have misleading names. The settlement code sits in `jfs` and the OS code sits in the generic `type`. Readers have to trace back to the getters to see which value drives which field or switch. Rename these locals to match the fields they hold, with no change in behaviour.

In the method that fills the form from `chanPingBean`, `getCHANPIN_CZXT()` is read into `type` and `getCHANPIN_JSFS()` into `jfs`. The neighbouring locals `sjck` and `sslx` already mirror their field names, so these two stand out. `type` is also easy to confuse with `chanPingBean.getType()`, which a few lines later feeds `setCp_type`. `jfs` looks like a typo of JSFS, yet it is the value the settlement switch (1 日结, 2 周结, 3 月结) branches on. I am renaming them to `czxt` and `jsfs` to match the CZXT/JSFS naming used by `bean.setCzxt` and `bean.setJsfs`.

This is a pure rename. The values still go to the bean as strings through `+ ""`, and the switch cases stay as they are. I need to update every use inside the method: the two setters, the `switch`, and any other reference to `type` or `jfs` further down the method, which I still have to check. No test is needed beyond confirming that it compiles and that editing a product still shows the same settlement text.